The copy-map test only checks the stars on the passed copy, then closes the panel. It never checks that tapping a copy's row selects it. Tapping the lower half of the first copy's row should make it the selected copy. The test needs to pin this so touch selection on the copy list can't silently break.

Right now, in CopyJobTest, the copy-map step asserts that the first map's stars match the server role's "boss.stars" entry for 101. It then waits two frames and taps the close button via tapField. Nothing exercises touch selection in CopyMapPanel, so a row whose hit area misses taps in its lower half would pass unnoticed. I want a tap at an offset from the panel's origin, 100 to the right and 60 down, which I expect falls in the first row's lower half. Then I assert selectedIndex becomes 0 within 5 frames using framesUntil. Polling avoids depending on exactly when the input is handled.

The offset is a guess about the row layout, so I should check the row height and where the list starts. Otherwise the tap might land in the header or the second row. selectedIndex may already be 0 by default, which would make the assertion vacuous. I need to look at its initial value, and if it starts at 0, consider tapping another row first. The close step after it stays as it is.